The test fixtures that seed the `carddef` table insert into a `card_name` column. The schema the tests run against names that column `cardname`, so these inserts don't match it. The seed SQL needs to use the real column name so the expertise, import and card tests can set up their data again.

In `AesExpertiseTest`, the setup script inserts card 9 ('AST-N1', 'N1') with the column list `(id, card_name, card_code)`. `RemovedFormulationResolverTest`, `StoredCards` and `NduImportTest` also write `card_name`. The `carddef` column is actually `cardname`, with no underscore. Against that schema each of these inserts probably fails on an unknown column, which breaks setup for every test that depends on it. The neighbouring `card_code` and `card_type` are snake_case, which is likely how `card_name` got written. I still need to look at the schema or migration that defines `carddef` to confirm the exact spelling.

The fix is to rename the column in the test SQL. I won't change the schema, because production code presumably already uses `cardname`. Only the column name changes. Ids, values and the `carddef_flex` links all stay as they are. I'll grep the test sources for any other `card_name` against `carddef` so none gets left behind. The check that it works is simply that these tests' setup runs again and the existing assertions pass.